The result type for a stored search is called LastSearchFiltersModel, but it carries the ads found for that search together with the filters used. The name hides what it holds. It should be renamed to reflect that it is mainly the ads, so that callers read it correctly.

GetLastSearchUseCase loads the stored filters and returns GetCarAdsResult.Error when there are none. Otherwise it adds the category parameter, fetches the first page of search results, and wraps page.ads.orEmpty() and the filters in LastSearchFiltersModel inside GetCarAdsResult.Success. The doc on GetCarAdsResult already describes the payload as the ads of a stored search plus the filters they were found by. The type name stresses the filters, which misleads anyone reading Success.data.

I am only renaming the model to LastSearchAdsModel. I am not splitting it or reordering its fields, so its shape and the use case's behaviour stay the same. The Success constructor in GetCarAdsResult changes to the new type. Every other reference to the old name, such as view models, mappers and tests, probably needs updating too, and I still need to search the project for those. Existing tests should still pass unchanged apart from the type name. For a non-empty filter list they should confirm that Success still wraps the fetched ads and the same filters.